The login utility class picks account and login-type icons by comparing against bare numbers such as 10, 11, 12, 13 and 15 for fast, WeChat, QQ, Weibo and TapTap login, and 1 to 3 for mobile, email and username login. Readers have to guess what each number means, and if the project's shared login-type codes ever change, these checks silently drift. I want these comparisons expressed in terms of the project's named login-type definitions, with exactly the same icon chosen for every type as today, including the unlisted and unparseable cases.

Two places in this utility class map a login type to a drawable. getAccountTypeIcon takes the type as a string, parses it with Integer.parseInt inside a try block, and returns the fastlogin, weixin, qq, weibo or taptap drawable for 10, 11, 12, 13 and 15. Anything else, including 14, null or non-numeric input that throws, falls through to the generic account icon. The second method takes an int loginType and assigns iconResID. There 1, 2, 3 and 10 all get com_gaeagame_other_account, 11, 12, 13 and 15 get the social icons, and every other value also gets other_account.

The problem is readability and coupling, not behaviour. These numbers are the login-type codes the rest of the login module uses, and the project already defines them as named constants in GaeaGameLoginConstant. Hard-coding them here means a reader can't tell 12 is QQ without memorising the table. It also means a change to a code in one place wouldn't reach this class. So I'll import GaeaGameLoginConstant and compare against its fast, WeChat, QQ, Weibo, TapTap, mobile, email and username login-type constants.

I'm keeping the if/else-if chains rather than turning them into switch statements. A switch reads nicer, but it only compiles if every constant is a compile-time constant, which I'd have to confirm. It also adds restructuring to what should be a pure renaming. Likewise, I won't merge the 1–3 branch with the type-10 branch even though both give other_account. The existing comment points out that type 10 differs from getAccountTypeIcon here, and a separate branch keeps that visible. The long condition for the three account-based types gets wrapped onto two lines for width.

The main risk is that a constant doesn't hold the number it replaces. I still need to open GaeaGameLoginConstant and check that the fast, WeChat, QQ, Weibo and TapTap constants really are 10, 11, 12, 13 and 15, and that mobile, email and username are 1, 2 and 3. Any mismatch would silently swap icons. I also want to confirm the types are int, or at least compare cleanly against an int. The comments mention 14 as an unlisted code. I should make sure I'm not tempted to map some constant to it, so that 14 keeps falling through to the default in both methods. The string method's NumberFormatException path for null or non-numeric input is untouched, since parsing stays the same.

Nothing else should need to change. The method signatures, the drawable names and the catch block stay the same, and the explanatory comments still describe the behaviour correctly because they talk about numeric codes that don't move.

A test should pin the mapping end to end for both methods. For getAccountTypeIcon it should check "10", "11", "12", "13" and "15" return the matching drawables, and that "14", null and a non-numeric string return the generic account icon. For the int method it should check 1, 2, 3 and 10 give other_account, 11, 12, 13 and 15 give the social icons, and an unlisted value like 14 gives other_account. A small assertion that each constant equals its historical numeric value would catch any future drift at its source.